Every time a work report is uploaded from the report bottom sheet, the app builds a brand-new network request queue. Repeated uploads pile up queues and their worker threads, and each one holds onto the calling context, which can keep a dismissed screen alive. Uploads should share one long-lived queue that does not hold onto any screen.

Right now the upload method builds a WorkUploadRequest2 with a zero initial timeout retry policy and hands it to Volley.newRequestQueue(context). Each such call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, that is never stopped. It also keeps whatever context was passed in, probably an Activity or the fragment's host. So each report leaves a queue and its threads behind and may keep the screen from being collected.

I'll keep one static RequestQueue on ReportWorkSheet and create it lazily the first time it's needed. I'll build it from context.getApplicationContext(), because a static field must not point at an Activity. A Volley singleton in the Application class would be cleaner, but it's out of reach here since only this file changes.

The lazy null check isn't synchronized. That is probably fine because uploads are started from the UI thread, but it is worth confirming. The retry policy and the request itself stay unchanged.

A test should send two uploads in a row and confirm that both go through the same queue instance. It should also confirm that the queue keeps the application context, not the activity.